Every place that asks whether ads may be requested has to cast the ad helper's consentState to ConsentState before calling canRequestAds(). The casts clutter the app-open and splash code and would hide a wrong type until runtime. The field should carry its real type so callers read it directly.

Today consentState on the ad helper is evidently declared as some looser type, so every reader casts it to ConsentState before calling canRequestAds(). In this show callback that happens twice: once after dismissal and once after a show failure. In both paths the listener's onFinished() runs first, and a reload follows only if consent allows requests. AppOpenAdManager's not-ready path and the Splash consent check do the same cast. The root issue is the field's declaration, not its callers, so I'm typing the field as ConsentState. That beats adding a typed getter beside an untyped field. The getter would leave two ways to reach the same object.

Once the field is typed, the casts and the consent.ConsentState imports in these files become unnecessary and can go. Behaviour stays the same, including the order of listener-then-reload and the consent gate. Wherever the field is declared and assigned, the code still needs a look so that only a ConsentState is ever stored. A test should pin down that a reload happens after dismissal or failure only when canRequestAds() is true.